The blood-setting method on the Midnight Rose has a misleading name. It is called addBlood, but it does not add anything. It overwrites the stored blood with whatever count it is given, so every caller has to pass getBlood(stack) plus or minus the change. The name leads people to write addBlood(stack, 5) and expect five more blood, when that actually sets the total to 5. The method should be renamed to say that it sets the value, with no change in behaviour. Every caller, including the blood storage trinket and the weapon tests, should be updated to the new name.

In MidnightRose, addBlood(ItemStack, int) simply calls ItemNBTHelper.setInt(stack, blood, count). The comment above it already warns that count is stored as the new total and that callers pass getBlood(stack) plus or minus a delta. Every call in the class but two follows that pattern. Healing takes getBlood(stack) - 20. The periodic tick adds bloodGain and subtracts 1, 10, 50 or 150 depending on the form. Picking up a blood ball adds its xpValue, and hitting a player adds 5. Only two calls pass absolute values: addBlood(stack, 0) when blood is at or below zero, and addBlood(stack, maxBlood) when it is above the cap. Those read oddly under the current name. The underlying problem is that the name contradicts what the method does, and the comment exists only to make up for that.

There are two ways to make the name and the behaviour agree. One is to keep addBlood and make it really add, by turning the body into getBlood + count and rewriting every caller to pass only the delta. That changes the meaning of every existing call, including the two absolute ones, and any call I miss would silently double-count. The other is to rename the method to setBlood and leave the body alone. That is a pure rename: behaviour stays identical, and any call I miss fails to compile instead of misbehaving. I'm taking the rename. It also matches the setBlood that BloodStorage already uses for its own stack, so the two items read the same way. I will probably trim the explanatory comment afterwards, since the name now says what it says.

Outside this class, BloodStorage calls addBlood on the held Midnight Rose in two places, once in each transfer path, passing the current blood plus bloodPerTick. Both calls need the new name. WeaponsTest calls addBlood with 600, 300, 150 and 3000 to seed state, and those calls were always meant as absolute values: the bleed test expects 280 after healing from 300. So they switch to setBlood unchanged. I should search the rest of the project for any other addBlood callers on MidnightRose. The compiler will flag them, but it is cleaner to find them first.

No arithmetic changes, so the clamping to 0 and maxBlood, the tick drains and the type fallbacks all behave exactly as before. The existing tests are the right check. The bleed test should still go from 300 to 280 while healing one point and then stop healing at 150. The 600-blood type test should still fail the plain use and succeed when sneaking. If those pass after the rename, it is confirmed to be behaviour-neutral.